In the player screen's data source setup, the transfer listener that counts bytes is held in a variable called `conf`. That name suggests configuration, so anyone reading or changing the bandwidth-measuring code is misled. The name should say what the listener does, with playback left exactly as it is.

In PlayerActivity, the HTTP data source factory gets its timeouts and cross-protocol redirects. Then an anonymous TransferListener is built and stored in `conf`. Its only non-empty callback is onBytesTransferred. `dsf` is a DataSource.Factory that creates an http data source and attaches `conf` through addTransferListener. The name `conf` reads like a settings object, yet the object exists only to observe transferred bytes, so it is effectively a meter. I'm renaming it `medidor`, which means meter and names that role.

This is a pure local rename. The listener body, its callbacks and the factory wiring stay the same. The only other use is the addTransferListener call inside `dsf`, and it has to change in the same edit or the file won't compile. The variable is local to this method, so nothing outside depends on the name. No new test is needed. A build plus a quick playback check confirming bytes are still counted is enough.